TranslationAction's lambda branches return Unit through an opaque alias, N6.l_2.a, and other files use N6.l_2.a or core.UnitValue.INSTANCE. Readers cannot tell at a glance that these are just Unit. Every place should return kotlin.Unit's standard instance directly, so the code reads consistently and clearly.

Both branches of TranslationAction's switch return N6.l_2.a. One branch launches FetchTranslationJob on the IO dispatcher. The default branch hands the URI to cropImageActivity.G0. The value is evidently typed as kotlin.Unit, since other spots assign it to a kotlin.Unit local. The trouble is only readability. The holder class has an unclear name, and core.UnitValue.INSTANCE plays the same role in other files. Having two aliases for one singleton makes callers look as if they return different things.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. I'm not adding yet another project-level constant, because that would just be a third alias. The plain Unit.INSTANCE needs no explanation. Behaviour should not change as long as l_2.a really is the Unit singleton. That is probably true, but I should confirm it before relying on identity. The same swap goes into ResponseTextUpdater, CallbackLambda, TextTranslate, TaskCallable, TransactionCallable, ImageOcrCallback and SaveTranslationCoroutine. Once nothing references the old aliases, they can be checked for removal. A test should assert that invoking each branch returns the object identical to Unit.INSTANCE.